In RouteDataProcessor, the method that records the order stage is named setOrderStage2, though no other variant exists that the "2" could set it apart from. Callers should set the order stage through a plainly named setOrderStage so the public API reads clearly. Its behaviour should not change.

Right now setOrderStage2(int stageValue, boolean serverPushAllowed) stores the stage and recomputes only the HTTP interval. The serverPushAllowed argument is ignored and push stays off. Two comments refer to the method by name: the Javadoc on pushAllowed and the guard comment inside startPushLoopEngine2. Both say that this method clears pushAllowed, so the push loop starts only if someone sets the flag directly. The "2" suffix is confusing. I am renaming just this method to setOrderStage. I am leaving startPushLoopEngine2 alone so this change stays a single rename.

The signature and body stay the same. The only other edits in this file are the two comments, so they name the new method. Every caller elsewhere in the project still needs a look and must be updated, because the old name will no longer compile. A test should check that setOrderStage stores the stage and that pushAllowed stays false afterwards, whatever serverPushAllowed is passed.